Every image blit in the graphics wrapper creates two new Rect objects for the source and destination. This happens per draw call, often many times a frame, which churns the garbage collector and can cause stutter. Drawing should allocate nothing per call and render exactly as before.

The image-drawing method in CpGraphics saves the canvas and, when m_flip is 1, mirrors it around the horizontal centre of the destination. It then calls drawBitmap with a freshly built source Rect and a freshly built destination Rect, and restores the canvas. Two short-lived objects per blit add up fast on Android, where GC pauses show up as dropped frames. The class already keeps reusable Paint fields, m_paint and m_copy, so the natural fix follows that pattern. I'll add two final Rect fields and fill them with set() before each draw.

Reuse is fine because drawBitmap only reads the rectangles during the call and presumably does not keep them. The shared fields make the method non-reentrant across threads, but a Canvas-backed object like this is probably drawn from one thread anyway. That is worth confirming. The coordinate math, the flip handling and paint(blend) stay the same. A test should check that a flipped and an unflipped blit with identical arguments produce the same pixels as before, and that back-to-back draws with different rectangles don't leak values from one call into the next.